The compiled selection for the ngpSignupNavigateBack mutation declares its root field with the wrong GraphQL type. It should be typed as the signup flow state object that the field actually returns. That keeps Apollo's compiled metadata consistent with the schema and with the NGPSignupFlowState fragment it selects.

Right now SignupNavigateBackSelections builds the "ngpSignupNavigateBack" CompiledField with JsonSerializer.type. The field's selections come from SignupFlowStateFragmentSelections, so the returned object is a signup flow state. JsonSerializer is probably not that type, and it is unclear why it was used here. A mismatched declared type can confuse anything that reads the compiled field type, such as normalization or typename handling. The fix is to import NGPSignupFlowState and use NGPSignupFlowState.type. I'm not aliasing JsonSerializer to the new name, which one sibling file does; that keeps the wrong type behind a misleading name.

The same mistake runs through the other signup mutations. That covers submit, init, account upgrade, returning-account continue, non-registered guest, account confirm and create guest account. The last two also type their "account" field as NoConnectionError, which should become Account. So the correction has to land in all of them together. A test should check that the ngpSignupNavigateBack field's type name is "NGPSignupFlowState". The arguments and the nested selections should stay as they are.